The media info view, which shows the title and subtitle of the current playlist item over the player, finds its layout, child views, margin dimension and the cast-connected icon through separate resource holder classes. Their values are kept apart from the resources they point to, so they can fall out of step with the real layout, ids and media router drawables. A mismatch would inflate the wrong layout, miss the title, subtitle or album views, or load the wrong icon. The view should use the resource references generated for the app and the media router library.

Today `MediaInfoView` takes every resource from holder classes. `commonInit` inflates `AppResources.LayoutResources.media_info_view`, both in edit mode and through `DataBindingUtil.inflate`, and applies `AppResources.DimenResources.sdw_margin_percent_default` as the margin. The title, subtitle and album lookups use `AppResources.IdResources`. When playback is not ready and `CastManager.getDeviceName()` returns a name, the cast icon comes from `RouterResources.DrawableResources.ic_mr_button_connected_30_dark`. All of these numbers are defined apart from the resource tables that back them. Nothing checks them at build time, so if resources are added or the media router dependency changes, they can point at the wrong thing with no error until runtime.

The fix is to import `com.lanmetra.thechurchapp.R` and use `R.layout`, `R.dimen` and `R.id` for the app's own resources. The cast drawable lives in the media router library, so I use `androidx.mediarouter.R.drawable.ic_mr_button_connected_30_dark` rather than the app's `R`. I could instead regenerate or fix the holder classes, but that keeps a second copy of the IDs that has to be maintained. The generated classes are always correct for the resources that are actually built. `binding.setVariable(9, ...)` also uses a bare number whose meaning is unclear. I leave it as is because it is a binding variable index, not a resource reference.

Nothing about behaviour should change. The edit-mode branch still only inflates and returns. The null checks on the subtitle button and the album view stay, because those views may be missing from the layout. The cast-name fallback keeps the same condition. `MediaLayout` has the same problem with its own holder imports and gets the same treatment. Its overlay constraints also move from the unclear `q`, `s`, `h` and `k` fields to the named start, end, top and bottom fields pinned to `PARENT_ID`. Separately, `MediaFragment` will build a new `MediaLayout` for each view and unbind the previous one, instead of reusing the first. I still need to check whether anything else imports `AppResources` or `RouterResources` before deciding whether those classes can go.

A test should inflate `MediaInfoView` with a current item and check that the title and subtitle text come from that item. It should also check that when playback is not ready and a cast device name exists, the subtitle shows that name and a non-null connected-cast drawable. Finally, `refresh` should reach the album view found by `R.id.album_view`.